Direct-play URLs come out as `/emby/videos/{id}/stream.mkv?...`, tying the request to an `.mkv` container that the item may not have. Direct play should ask for `/emby/videos/{id}/stream?...` so the server sends the file as it is, whatever its container.

Today, when `resolvePlayback` picks direct play (no HLS), the URL it builds ends in `stream.mkv?`. The API stub test pins that, using item "1004" at position 0 with `TvDeviceProfile.build()`. The extension probably comes from the item's container or a fixed `.mkv`. Either way it can make the server treat the request as a container choice instead of a plain pass-through. I would rather drop the extension than work out the right one per item, because the bare `stream` path already means "the original file."

The HLS branch stays as it is. It still builds `master.m3u8?` and still carries `SubtitleMethod=Hls` when a subtitle index is given, and the test keeps checking that. I still need to check that the stub server accepts the bare `stream` path. The query parameters after `?` should stay unchanged. The test should pin the exact `stream?` prefix and `isHls` being false.